The RetrofitHelper accessors that return service interfaces have misleading names. For example, getUserInfo() reads like a call that fetches a user's data, but it actually returns the user API service. Callers should get these services through names that plainly say they are APIs, so call sites read correctly.

Today every activity reaches its Retrofit service through accessors such as RetrofitHelper.getUserInfo(), getUserOrderInfo() and getProductListInfo(). These return interfaces carrying many endpoints: editing and adding addresses, registration, verify codes, favorites, cart and payment. The "Info" suffix makes a call like getUserInfo().addAddressRequest(params) look as if it first loads user data. I want names ending in API, namely getUserAPI(), getUserOrderAPI() and getProductAPI().

This is a rename only. In this activity, the edit-address and add-address calls just switch to getUserAPI(). The params, observable types and ProgressSubsriber handling stay the same. RetrofitHelper itself needs the renamed methods. Every caller must move with it, because leaving old aliases would keep the confusing names in use. Other files call these too, so I'll search the whole project for leftover references. There is no behaviour to test beyond a successful compile. A quick check that address add and edit requests still reach the same endpoints is enough.